When a take ends while the recorder is still running, the stop callback calls finishRecordStep directly. That callback probably fires on the recorder's own thread, so the UI work in finishing a step can run off the main thread.

Also, when the generate dialog reports success with an arrangement, the room only closes the dialog and opens the playback screen. The work is never stored, and the user does not reach the sound console.

Finishing a take should be reliable, and a successful take should be saved and then open the sound console.

Two paths finish a take: the 15-second check in the record button handler, and the branch that fires once the recording file exists. In both, when mIsInRecording is true, recordComplete receives an anonymous FinishCallback whose onFinish calls finishRecordStep. Waiting for the stop callback is right, because the file is complete only then. The problem is which thread runs it. There is already a FinishRecordListener that wraps a RecordingRoomFragment, implements FinishCallback and uses coroutines, probably to hand finishStep back to the main thread. It is private to its file, so this fragment cannot use it. I'll make it internal and pass FinishRecordListener(this@RecordingRoomFragment) at both call sites. I prefer that to patching each anonymous object with its own dispatch, so both paths keep the same threading rule. The else branch, where the recorder is already stopped, still calls finishRecordStep directly, because it runs on the main thread already.

In the SucceedListener, type 1 with a non-null arrangement currently dismisses the dialog and navigates with action_to_play_back_work_fragment. I'll move that into a small RecordFinisher object. It takes the fragment, the arrangement and the dialog, runs inside lifecycleScope.launch, stores the work, and moves on to the sound console. That keeps a suspendable sequence out of an already deep callback. I'll update the comment there. Type 1 without an arrangement still calls reRecordingAgain, and any other type only closes the dialog.

For tests, the room setup moves into a shared RoomTest base that signs in first, since storing a work probably needs a user. Its live() and liveUntil() helpers take a speed factor, so a long take can finish fast. A test should record past 15 seconds and stop while the recorder is running, then check that finishing happens on the main thread. It should also check that a successful generate stores the work and lands on the sound console, not on playback.